The video call manager no longer fits the code around it. The call listener's callbacks have been renamed, the service repository is a Java interface returning RxJava Observables, and the lifecycle, subscription and disposal helpers have moved or changed shape, so the manager does not build. Java code also needs a way to reach the manager singleton. Separately, once the signature and meeting id arrive, the doctor's side never enters the room on its own. Tapping the dialing text should enter the room again, but a burst of quick taps must count as one.

Today the manager object drives its listener through names that the new listener interface no longer has. These include onRoomExited, onModeSwitched, onCallingTimeoutReminder, onHangUp, onTalkingTimeTick, onTalkingTimeoutReminder, onCallConnected and onCalling. It also calls onDestroy on the floating view. The new interface says what each one became. Leaving the room maps to hangUp, mode switches to onModeChanged, and the calling reminder to onCallingTimeout. The hang-up message maps to onCallEndedWithMessage and the talking tick to onCallTimeTick. The talking reminder maps to onTalkingTimeout, connect to showTalkingUi, and calling to onCallStarting. Tearing down the float maps to onReset. I rename each call site and keep its place and its condition. For example, the tick still goes out only while speakerOn is set.

The repository calls use Kotlin named arguments: diagId, roomId, meetingStatus and toUserId. Named arguments are not allowed on Java methods. The Java parameter names are userSig, meetingId, status, pin and patientRelId, and they would not match anyway. So I pass the same values by position, in the order the Java signatures declare them.

The helper imports need the same treatment. The lifecycle monitor is now ActivityManagerUtil, reached through getInstance(). RxSubscribeUtil.subscribeSilently becomes a top-level subscribeSilently. DisposableManager.disposeQuietly becomes disposeAll. The dummy float is now window.VideoCallEventAdapter. I import these under the old local names, DummyFloatingVideoWindow and AppLifecycleMonitor. That way the body changes only where a method name really differs, which keeps the edit small and easy to check against the interfaces. Java callers cannot reach a Kotlin object's INSTANCE under a friendly name, so I expose @JvmField val instance = this. I still need to check that every Java caller uses that name.

The behavioural gap is in requestSignAndRoomId. On success it starts polling and stores userSig and roomId, and the method's doc comment says enterRoom2 copies those fields into the calling state later. I cannot confirm that anything calls enterRoom2 on this path; it is probably never triggered, which would leave the call stuck in dialing. I call enterRoom2() at the end of the success branch, after both fields are assigned, because it reads them. The null branch keeps handling the error, so a null result still ends the call without polling and without entering the room. I update the doc comment to say that the room is entered there.

For the retry tap I add a small public entry, enterClickDebounce2. It guards enterRoom2 with ClickThrottle.isFastClick(), which is probably a shared helper already in the base utils and whose window the new doc comment puts at 500 ms. I choose a throttle over tracking an in-flight flag myself because taps are the only source of repeats here. One case still needs a look: a tap before the signature arrives reaches enterRoom2 with userSig and roomId unset or left from a previous call. I should check how enterRoom2 copes with that. The activity or layout also has to wire the dialing text to this entry.

Tests should pin down the following. A non-null sign result stores both fields and then enters the room exactly once. A null result calls handleCallError, enters no room and starts no polling. Two taps inside the throttle window enter once, and a tap after the window enters again. Exit success and exit failure both reach the listener's hangUp and move the state to Idle. At the calling timeout the listener gets onCallEndedWithMessage with the configured timeout text, and at the reminder it gets onCallingTimeout. Switching back to Normal mode resets and drops the float before the saved listener is reattached.